Tinting of drawables is split between a separate ButtonBackgroundUtil helper and ViewUtils. Its callers include the filter button refresher and the newsletter radio banner buttons. Consolidate this tinting into one utility class, so there is a single place that colours icons for checked and pressed states.

ViewUtils already wraps a mutated drawable with DrawableCompat and applies a pressed/normal ColorStateList in its tinting helpers. Meanwhile RadioBannerGroup calls ButtonBackgroundUtil.applyButtonBackground for its three newsletter radios, and DrawableRefresher calls ButtonBackgroundUtil.getTintedDrawable. The refresher's case maps directly onto ViewUtils.tintDrawable once the resource is loaded from the owner's resources, so it needs no new helper. The radio case differs: it keys on state_checked, not pressed, so I am adding an applyButtonBackground method to ViewUtils that does the checked/other tinting.

That method wraps and mutates the drawable before tinting. Mutating matters because, although each button gets its own drawable, an unmutated resource drawable could share its state with other users of that drawable. The list pairs state_checked with the existing OTHER fallback. The result goes in through setButtonDrawable, so the method takes a CompoundButton, not just a RadioButton. I still need to check whether ButtonBackgroundUtil has other callers before it can be deleted. A test should confirm a checked button shows checkedColor and an unchecked one shows color.